Several screens name their adapters and data variables after other screens or other kinds of data. The poetry list screen calls its poetry adapter "homeAdapter". The reading list calls its article adapter "imgAdapter". The picture-book fragment calls its book list "navBeans" and the callback's first parameter "method". These names mislead anyone reading or changing the code about what each variable holds. The names should describe the actual contents, with no change in behaviour, so later edits are less error-prone.

In the poetry list activity there is a field called homeAdapter, which is a PoetryAdapter. initView creates it with the item_home_poetry layout and attaches it to dataRecycle. It also registers the click listener that opens PoetryDetailsActivity with the list's title. It is then filled either from Gson-parsed JSON or, when a type is present, through PoetryListPresenter and queryPoetry. The name looks copied from a home screen, and it suggests a different adapter from the one actually used. Renaming it poetryAdapter matches the class name. I am keeping the item layout name as it is, because that is a resource and renaming it would touch more files for no gain.

The same cleanup applies elsewhere. In MoreReadActivity, imgAdapter is a ReadListAdapter, so it becomes readListAdapter. In ThreeMainFragment, navBeans holds PictureBookEntity items, so it becomes books. The queryJsonSuccess parameter named method is really a data id, so I rename it dataId. That is only a parameter rename in this override. The interface declaration probably still says method, and since Java does not require override parameter names to match, that needs a look only for consistency.

The field is package-private rather than private, so before renaming it I need to check the project for other references to homeAdapter on this activity. Every use inside the activity has to change together: the assignment, the setOnItemClickLitener call, the lambda's getItem call, both addAllAndClear calls, and the setAdapter call. The compiler will catch any I miss. Behaviour does not change, so the tests are simple. The list should still replace its contents on load, and a click should still pass the tapped poem along with the list title.